The view IDs in the face detection screen are being renamed to carry a screen-specific prefix. Examples: face_detection_main_sv for the camera surface and face_detection_main_tv_pg for the progress text. The face enrolment test still looks views up by the old generic IDs (progress_tv, detection_surface_view). It therefore no longer compiles against the renamed resources. The test needs to find the same views under their new IDs so enrolment coverage keeps working.

FaceEnrolTest drives FaceDetectionMainActivity through Robolectric. The openCamera helper finds the FaceDetectionSurfaceView by R.id.detection_surface_view and fires surfaceCreated on its fake holder's callbacks. The progress and low-light checks read the percentage TextView by R.id.progress_tv. The activity's view binding now resolves these fields from R.id.face_detection_main_sv and R.id.face_detection_main_tv_pg. The old IDs are probably gone from the layout, so the test would fail to compile or find nothing. The fix is to switch the three lookups to the new IDs.

I could reach through the activity's bound fields (detectionSurfaceView, progress_tv) instead of calling findViewById. I'd rather keep findViewById, though, because it checks what the layout actually exposes, and the test's structure stays the same. The assertions don't change: the "5%", "10%", "100%" progression and the "0%" reading after the too-dark dialog. Only the way the views are located changes. Other IDs used in the test, such as R.id.tv_content on the dialog, still need a look in case they were renamed too.